When building seat-selected data, each segment's departure time comes out as the literal text "departureDateTime" instead of the segment's real departure time. Separately, a segment that has no current seat detail crashes the passenger merge. Both should yield correct data without failing.

In SeatSelectedDataConfigurer, the segment data is built from the segment's origin and destination airport codes and its segment id. Next to those, the departure time argument is the hard-coded string "departureDateTime". It looks like a leftover placeholder, and every consumer gets that text instead of a time. The segment already exposes getDepartureDateTime(), so I should pass that through. I probably need to check that its type matches what the constructor expects.

In the passenger loop, the code already guards OldSeatDetail against null, but it then calls seatDetails.getPassengers() with no guard. When seatDetails is null this throws. I'll fall back to an empty list of SeatSelectedData.Passenger so getUpdatedPassenger still runs with the old details and the status passenger, instead of skipping the passenger altogether. That keeps the old-detail handling the same.

Tests should cover these cases:
- The real departure time shows up in the output.
- A null current seat detail no longer throws.
- A null current seat detail, with and without old seat details, still produces whatever getUpdatedPassenger returns.